Three player-screen bugs need fixing. After logging in, the navigation drawer can stay locked. Burst data polling can end up running twice when the timer is started again. Old comments stay on screen while a new song's comments load. The drawer should open once the user is logged in, only one polling timer should run, and the comment list should empty right away.

In the login-state branch of PlayerActivity, the drawer is locked closed when SingleTon.checkLogin is false. The logged-in branch hides the pre-login views but never sets the lock mode back. If the screen was first set up while logged out, the drawer probably stays locked after login. I'll set LOCK_MODE_UNLOCKED explicitly in the else branch.

callTimer assigns a new Timer every time it runs. Any earlier Timer is never cancelled, so its task keeps running and BurstData probably fires more than once per interval. I'll cancel the existing timer before making a new one. Inside the task, guid is read twice, once for the null check and once for the call. Another thread could null it in between, so I'll read it into a local first.

When comments are reloaded, commentListModels and tempCommentListModels are cleared but the adapter isn't told. The RecyclerView keeps showing the stale rows and may be inconsistent with its data. I'll call notifyDataSetChanged, guarded against a null commentAdapter because loading can happen before the adapter exists.

Checks: the drawer opens after login, calling callTimer twice leaves one active schedule, and the comment list empties as soon as a reload starts.